The video list fragments still import the old Android support library classes (NonNull, GridLayoutManager, RecyclerView). They also call the Glide URL helper by a capitalised name. These fragments need to build against AndroidX with the helper's conventional lowerCamelCase name, so the project compiles consistently after the migration. The list behaviour must stay exactly as it is.

MySmallVideoFragment imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. Its adapter's bind loads both the item image and the avatar through GlideUtil.GetGlideUrlByUrl. The project is moving to AndroidX, and the helper now follows Java method naming, so this file would no longer compile. The fix is mechanical. The three imports move to androidx.annotation and androidx.recyclerview.widget, and the two call sites switch to getGlideUrlByUrl.

I'm not touching the fact that both images load on every bind with no emptiness check. That behaviour is separate and out of scope here. The same import and rename edits apply across the other list fragments, for example SmallVideoFragment, the Nushentan fragments and the chatroom lists. Whatever other callers of the old helper name exist still need a look so none is missed. There is little to unit-test. A clean build, plus a check that the grid still shows images and avatars, covers it.